The exchange dialogs and the integral exchange screen pass raw literals where the Android framework has named constants: the "layout_inflater" string when obtaining an inflater, 0 for toast duration, 0 for input type. This hurts readability and draws lint warnings. It should use the framework's named values with unchanged behaviour.

In ExchangeGoodOkDialog's Builder.create(), the inflater comes from context.getSystemService("layout_inflater"). The call works, but the service name is a hand-typed string that the compiler cannot check, and a typo would only show up as a null at runtime. Context.LAYOUT_INFLATER_SERVICE is the framework constant for that lookup, so I use it there. The result is still cast to LayoutInflater, the dialog is still built with R.style.custom_progress_theme, and the inflated layout and its LayoutParams stay the same. The only difference is how the service is named. I could call LayoutInflater.from(context) instead, but that goes further than replacing a literal, so I keep the getSystemService call. I should confirm that Context is already imported in this file.

The same pattern sits in ExchangeGoodDialog.create(), so I make the same edit there. In IntegralExchangeActivity, the bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. The bare 0 passed to search.setInputType becomes InputType.TYPE_NULL, and that needs an android.text.InputType import. Nothing here changes behaviour, so there is no new logic to test. A manual check that both dialogs still open with their layouts inflated, and that the search box still clears without popping the keyboard, is enough.